The non-proxy branches of many setters in the TGEB implementation classes assign through a redundant conditional, `x = p == null ? null : p`. The result is always just `p`, so the ternary does nothing except make the code noisier and trip static-analysis warnings about pointless conditionals. This shows up across transportation equipment, straightening equipment, rule sets and other classes. I'd like these setters cleaned up so they assign the incoming value directly. Behaviour must stay exactly the same, including for null arguments and for the proxy path, which should be left alone.

Each of these setters has two paths. When `isProxy()` is true, the value goes to `setGenericAttribute` with its class and attribute name, such as "range", "minSpeed" or "roaming". Otherwise it is stored in the backing field through an expression like `pRange == null ? null : pRange`. If the parameter is null, the result is null. If it is not null, the result is the parameter. Either way the field ends up holding exactly the reference that was passed in, so the conditional has no effect.

The parameter types matter here: `Double`, `Boolean`, `TransportationEquipmentType`, `String`, `RuleSetType`, `RuleSet`. All are reference types, and the ternary's operands are `null` and an expression of that same type. That means no unboxing, widening or other conversion happens, and no NullPointerException can be hidden or triggered by the ternary. Replacing it with a plain assignment is semantically identical. This is probably leftover from a generator template that once did a conversion in the non-null case (the `LengthMeasure` overloads suggest measures are built from raw doubles elsewhere) and then degraded into an identity. I should not assume more than that.

One alternative would be to keep the null check and make it meaningful, for example by rejecting null or substituting a default. That would change behaviour for callers who clear an attribute by passing null, which the current code clearly allows. Another option is to route everything through a shared helper, but for a plain assignment that adds indirection and no value. The direct assignment `this.range = pRange` is the minimal, behaviour-preserving form. I'll keep the existing brace and `if/else` layout in each file, which differs between them (single-line `else` here, braced blocks in StraighteningEquipmentTGEBImpl and RuleSetTGEBImpl), so the edit stays focused.

Edge cases to keep in mind. First, a null argument must still clear the field. Second, the proxy branch must be untouched, so `setGenericAttribute` still receives the original argument, including null. Third, overloaded setters like `setLoadingRange(LengthMeasure)` that do real conversion are a separate matter. I should only touch the identity ternaries and leave any genuine conversion logic as it is. Getters are not involved.

The pattern recurs in several files. In TransportationEquipmentTGEBImpl it covers range, loadingRange, the speed and idle-speed setters, acceleration, typeX, selfDriving, selfLoading, stationary and roaming. In StraighteningEquipmentTGEBImpl it covers the width, length, speed, temperature, powerSource and operationMode setters. In RuleSetTGEBImpl it covers grammar, type and template. Other TGEB classes probably contain the same construct, so I'll search the project for `== null ? null :` and confirm each hit is a true identity before simplifying it. Anything whose else-branch is not the same variable gets left alone.

For tests, I want to pin down the round trip on a non-proxy instance. Setting a non-null value and reading it back (via the raw-typed getter where one exists) should yield the same value. Setting null should yield null after a previously non-null value. For Boolean and enum-typed setters, the identical reference should be stored. If a proxy fixture is easy to build, one check that the proxy path still forwards the argument unchanged to the generic attribute store would guard against accidental edits there.